The recompose lambda that re-runs the navigation host composable declares its state, graph, modifier, alignment and content slots with opaque or mismatched types. Its invoke method casts the composer to an unclear type and calls an unclear entry point. Reading or debugging the restart path of the nav host is therefore much harder than it should be, and the declared types do not say what callers actually pass. The fields, constructor and call should carry the real navigation, modifier, composer and content types. Runtime behaviour, including how the changed-flags are forwarded, must stay exactly as it is.

Today ContentLambda3 stores six slots typed SlotState, SlotOwner, ha2, ScopeHolder and two ContentBlock values, next to four ResultMapper values, two int flag words and a switchId byte. In invoke it casts the first argument to eb1 and only calls getClass on the Integer second argument. Every branch of the switch then makes the same call to ContentRunner.run. That call gets all ten stored values and the composer, plus flagsA with its lowest bit set and passed through kn4.a, and flagsB passed through kn4.a unchanged. Each branch returns Unit.INSTANCE, so switchId has no effect on the result.

The problem is naming, not logic. What this lambda re-invokes is the nav host composable, so the slots are a navigation controller, a graph builder, a Modifier, an alignment holder and two Function2 content blocks. The first invoke argument is a Composer. With the current names, a reader cannot tell that this is the restart block for the nav host, or that the flag transform is the usual changed-flags update. I plan to retype the fields and constructor parameters as NavHostController, NavGraphBuilder, Modifier, Alignments and Function2. I also plan to cast to Composer and route the call through NavHosts.navHost, with ChangedFlags.update in place of kn4.a.

I considered renaming the fields themselves, since slotState and recomposeScope no longer describe a controller or an alignment. That would touch every construction site and any reflective or positional use. So for now I keep the field and parameter names and their order, and change only the types. The constructor arity and argument order stay the same, which keeps callers source-compatible apart from the types they must already be supplying. I also leave the three identical switch branches alone. switchId is still set by constructors, and merging the branches is a separate cleanup.

The behaviour I must keep is exact. flagsA is ORed with 1 before the update call, and flagsB is not. The composer argument is still the first argument, and the Integer argument is still only null-checked through getClass. The comments inside case 0 still mention kn4.a and g54.a. They probably need a look so they match the new names, but they do not affect behaviour. Whatever is passed in today at each construction site has to fit the new parameter types, so each caller needs checking. The ResultMapper instances held here are changing in step to carry clearer types such as LayoutNode and Modifier.Element, and NavHosts.navHost has to accept exactly this parameter order.

A test should build the lambda with fakes for switchId 0, 1 and some other value, then invoke it with a Composer and an Integer. It should confirm that navHost receives the same ten values in the same order. It should also confirm that the first flags word arrives as the update of flagsA with the low bit forced on, that the second arrives as the update of flagsB alone, and that the result is Unit.INSTANCE in every case.